In the AsiaPay currency selection fragment, the field that holds the host activity cast to MainActivity is named activity2. The name tells a reader nothing. It also looks like a leftover duplicate of the inherited activity field, which makes the progress-layout and back-navigation calls confusing in the adapter's click handler and in the request callbacks. Rename this field so it clearly says it is the MainActivity-typed view of the host. The fragment's behaviour must stay exactly the same: same progress handling, same event posting, same navigation back.

The fragment casts the inherited activity to MainActivity once, in onCreateView. It stores the result in a private field called activity2 so that MainActivity methods can be called later. Those calls are hideProgressLayout in isDisplayable, showProgressLayout when a currency row is clicked, and hideProgressLayout followed by onBackPressed in the delayed success path. The error listener also calls hideProgressLayout before restoring previousCurrency and showing a toast. The Javadoc above the field already explains its purpose, but the name works against that explanation. "activity2" reads like a numbered copy rather than a typed alias.

I will rename the field to mainActivity, which states both its type and its role. I considered dropping the field and casting inline at each call site. I rejected that because the existing comment says the cast is done once on purpose, and repeated casts inside anonymous listener classes would add noise. Changing the BaseFragment activity field's type is out of scope and would reach other fragments. A plain rename keeps the change confined to this class.

Every reference has to move together: the declaration, the assignment in onCreateView, isDisplayable, the click handler, the success Runnable and the error listener. The field is private, so nothing outside the class can depend on the old name. Still, I should grep the project for other fragments with the same activity2 pattern, in case consistency matters there. Behaviour does not change. The getView() null guards remain, and so does the order of hideProgressLayout, the EventBus post and onBackPressed. No new test is really needed. If one exists, it should pin down that picking a currency shows progress, and then either hides it and navigates back on success, or hides it, reverts the selection and shows the error toast on failure.